Two tests in GoOnlineFlowTest open with the same eight lines. Each removes d1's taxi pass, signs d1 in, launches the app and starts Home. Each builds and starts the MDT service, waits until the connection is online and Home has loaded the driver, then flips the online toggle through its sheet and waits until the connection is offline. Because the sequence is copied, any fix to the setup has to be made in both places, and it is hard to see where each test's own behaviour begins. I want both tests to share one definition of this starting state, with each test's assertions and steps unchanged.

Right now theDriverGoesBackOnlineOnceLocationGpsAndAutoTimeAreFixed and allowedOnAndroidsDialogTheLocationSheetGoesOnToTheNextCheck both build their starting state by hand. Each removes "d1" from driverTaxiPass, calls signIn("d1") and launchApp(), and dispatches CurrentScreenAction.StartHome(). Each then builds MdtService from the next started service with create().startCommand(0, 1), waits until connection()?.isOnline is true and the Home driver is non-null, calls tapSheet(activity, toggle = true), and waits until connection()?.isOffline is true. The first test puts one assertion in the middle of this: it checks that the driver's first_name is "Ann" while the driver is still online, before the toggle tap.

I want a private helper in the test class that runs the whole sequence and returns the SingleScreenActivity. The tests need the activity for their later tapSheet calls. The helper also assigns the shared `service` field, as the inline code already does. I choose a helper over a JUnit @Before because the class probably has other tests that start from a different state. A helper that each test calls itself also keeps the precondition visible where it is used. I'll add a KDoc line to the helper that spells out the state it leaves behind.

The edge case is the "Ann" assertion. If the helper goes all the way to offline, that assertion now runs after the toggle tap. That is only safe if going offline leaves StateSelectors.homeScreen(...).driverState.driver in place. The helper's own first wait already requires the driver to be non-null, so the data is loaded before the toggle. It is still worth checking that nothing in the offline path clears it. The assertion that actionSheetState is null stays after the offline wait, now with the "Ann" assertion between them. In the second test the helper's toggle tap is followed by the test's own second toggle tap, which is its existing behaviour.

No production code changes. The proof is that both tests pass exactly as before. Each test body should keep only its own steps: the GPS provider handling in the first test, and the Android location dialog handling in the second.